Nothing currently checks what happens when a layer whose image file does not exist is given a crop rectangle. Such a layer should report no processed image, not fail or make up an image. That guarantee should be held by a test so that later changes to cropping cannot break it quietly.

The existing ImageLayerPanelTest cases work against real images and filter buttons. None of them builds an ImageLayer from a file that is not on disk and then crops it. Cropping with setSourceImageRect runs code that probably expects a loaded source image to cut from, so a missing source is exactly where a null dereference or a stray placeholder image could get in. I am not changing production code here. I only want this edge case pinned down, so I add a focused unit test to this class rather than a broader panel-level scenario.

The test constructs an ImageLayer on a file named "missing.png" under the class's temporary folder (probably the existing folder rule). It applies a quarter-area Rectangle4d from 0,0 to 0.5,0.5 with the second argument true, and asserts that getProcessedImage returns null. This needs the new imports for assertNull, Rectangle4d and File. If the assertion fails, that points at the cropping path rather than the test.